In the Quiz activity, the list field that holds the loaded quiz sets is named `quizSetJava`. That singular name reads like a single quiz set, which makes the adapter setup and the loop that fills it harder to follow. The field should be renamed so its name says it is a list. Behaviour must not change.

Today `Quiz` declares `quizSetJava` as a `List<QuizSetsJava>` initialised to an empty `ArrayList`. It hands that same instance to `QuizAdapter` in `onCreate`, and the response handler adds one `qsJava` per parsed quiz before a single notify. The comment above the adapter construction also names the field. Its singular form clashes with the per-item `qsJava` objects and hides that this is the collection the adapter is bound to. I'll rename it to `quizSetsJavaList`. It's a plain identifier rename, so the declaration, the comment, the adapter constructor argument and the `add` call inside the loop all have to change together. I'll use the IDE's rename rather than a text replace so no stray reference is missed.

I'm doing the same kind of naming cleanup in `Roots`, `Rules`, `Quizzer`, `QuizAdapter`, `Dashboard` and `DisplaySet`, so this is one piece of a consistent pass. The list instance passed to the adapter stays the one that gets filled, which is the invariant the comment describes. The only real check is that the project compiles and the quiz list still fills its rows after loading. A test could load a response and assert that the adapter's item count matches the number of sets.